Several source files import classes under unclear short aliases, for example Phrase imported as a_2. Call sites then read as a_2.from(...), which hides what is being used and makes the code hard to follow and review. Use the real class names in place of the aliases, with no change in behaviour.

In BaseProductFlavourUserConfig, Phrase is imported as a_2. The sign-in brand options build marketingText by calling a_2.from on the create_account_marketing_text_TEMPLATE string, filling the "brand" placeholder with brand_name. The alias adds nothing. It only hides that this is Phrase templating. The same alias habit shows up across the codebase: Phrase in the filter-count and coupon code, and State, MutableState and ToggleableState in the consent checkbox state. So I'm treating this as one rename pass over many files. Adding a comment beside each alias would leave the unclear names at every call site, so that doesn't fix the problem.

Here I drop the alias on the import and change the single call to Phrase.from. The l and b chain and the toString stay as they are, and so does the reward and non-reward text choice. I need to make sure nothing else in the file still uses a_2, and that Phrase doesn't clash with another import. This is purely textual, so I don't need a new test. The existing tests and a successful build should confirm that the marketing text still renders with the brand name filled in.